ChangeCallbackObserver and the other observers and click listeners across the app keep their callbacks as an unclearly named `gm.l_2` type rather than Kotlin's standard one-argument function type. Callers passing Kotlin lambdas should be able to hand them over directly, with callback types that are readable and consistent everywhere.

Today ChangeCallbackObserver keeps an int `kind` and a `handler` of type `l_2`, imported from `gm`. In `onChanged` it copies the handler into a local `callback` and switches on `kind`, with case 0 going through AreaDialog. The name `l_2` is unclear, and it is used as if it were a plain one-argument callback. Sibling classes such as ObserverOnce and LiveDataCallbackObserver call `invoke(obj)` on it in the same way. So the obvious target is `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to anyway.

I change the import, the field type, the constructor parameter and the local variable. The switch logic and the `h_2` null checks stay as they are. This only works if every class that stores or casts `l_2` moves together. That covers ObserverAdapter, ObserverOnce, LiveDataCallbackObserver, TypedObserver, ZoomClickListener, BloodItemResultClickListener, and the Fragment and Dialog LiveData observers, which otherwise would not compile against callers. I still need to check whether anything else references `gm.l_2`. A test should confirm that each `kind` branch still invokes the handler with the emitted value.